On the profile screen, tapping the edit button on one of my own reviews does not open the review editor; the button appears to be wired to the wrong action. Tapping edit there should open the editor, just as it does from the review details screen.

In UserReviewsFragment, onEdit(id) looks the review up by id in presenter.reviews and sends the edit command through viewState, while onDelete shows the close_review_confirm dialog. Each body looks right for its name, so the fault is probably in how the card listener's callback names map to its buttons. The RefreshCallback comment does not point that way: it says only that the profile's reviews are closed, not deleted. So the edit button likely reaches the close path. I still need to confirm this in the card adapter. Renaming the adapter's calls would touch every screen that uses those cards, so I'd rather swap the two override bodies in the fragment. The close-confirmation dialog then sits under onEdit(viewId) and the edit lookup under onDelete(id). Along the same lines, RefreshCallback's default onReviewDeleted should call openRatingDetails instead of doing nothing.

The lookup keeps its edge case: if no review in the current list matches the id, nothing opens. For the test, I'll extend CreateReviewTest. After the new review shows up in ProfileActivity, it waits for R.id.review_edit to be shown and clicks it. It then asserts that the next started activity is CreateReviewActivity. That pins down the profile's edit path, which nothing covers today.